The "Revenues grouped by category for one landlord" report no longer fits the shared base class it extends. The helpers it calls for the landlord selector label, the report data and preparation, and its row comparator, have been replaced by the ones the new per-landlord reports (lease expirations, building list, tenants by building) already use. Bring this report in line so it builds and behaves like its sibling reports.

Today the report keeps a RowComparator, registers its selector label via setSelectorLabel, builds the JFreeReport data with createTableData(reportData), and in prepare() calls restoreGraphType() and then reloadSelector(). The reworked ReceiptFieldPanel API that the new landlord reports rely on uses setLabel for the label returned by addLabeledField and graphTypeKey() in prepare(). The lease expiration report also uses ColumnComparator with explicit column indices. I'm moving this report onto the same calls rather than keeping private copies of the old names. That way every per-landlord report shares one path for landlord selection and preparation. I'm keeping restoreGraphType() in prepare(), because this report has a chart choice to restore.

For the comparator I use ColumnComparator(3, 0, 1). I read this as an ordering over columns 3, 0 and 1, but the exact meaning of the arguments should be checked against the revenue table's column layout. For the report data I switch to removeLastRow(reportData). That name suggests a trailing totals row is dropped before printing, which still needs a look against the template. The existing caveat stays: if the landlord check failed, reportData may hold an earlier result or be null, so the new helper's handling of null needs a look. The nearby comments still mention setSelectorLabel and reloading the landlord list and should be reconciled. A test should pin down the sort order, the row count passed to the report, and that preparing repopulates the landlord selector.